In the report inputs screen, the private helper that writes the chosen from/to date onto its button is called updateDisplay_2. The name says nothing about what it does, and the suffix suggests a second version that does not exist. Anyone reading the date-picker callbacks or the setup code has to open the method to learn that it only refreshes a button label. I'd like it to have a name that states its job. The Javadoc that refers to it should match, and behaviour should stay exactly the same.

Right now updateDisplay_2 takes a date id and switches on it. For FROM_DATE_DIALOG_ID it builds a day/month/year string into btnFromDate, and the TO_DATE_DIALOG_ID branch presumably does the same for the other button. Its Javadoc says unknown ids leave both buttons untouched. It is called twice at the end of setup, once for each id, and once in each of the two date-set listeners after they store year, month and day into the m_From* or m_To* fields. The class comment on the dialog ids also names it, because the ids must stay distinct for that switch and for showDatePickerDialog.

The fix is a plain rename to updateDateDisplay. The name sits next to showDatePickerDialog and says that the method refreshes the date shown. I'm not splitting it into two methods, one per button, even though the switch makes that possible. The shared id-based shape matches showDatePickerDialog, and a split would touch the logic, not just the name. The method is private, so only this class calls it: the two setup calls, the two listeners, and the comment on the ids. The javac compile will catch any caller I miss. This is the same kind of cleanup as renaming misleading locals like oShortName and oUnit to strBatchCode and strExpDate elsewhere.

Nothing about the behaviour changes. The formatting and the handling of unknown ids stay as they are. There is nothing new for a test to pin beyond what already holds: after choosing a date, or after setup, each button shows its date in day/month/year form.